On the payment screen, tapping the pay button too soon after the previous tap (for example right after placing the order) is treated as a double tap. Nothing is paid, yet the progress dialog stays up and the button stays disabled, so the user is stuck. A rejected tap should simply do nothing.

In the btn_sure case of the click handler, showProgressDialog1() runs and the button is disabled before BtnUtils.isFastClick() is checked. When the fast-click check says the tap is a double tap, none of the payment work starts. So nothing later calls the things that normally re-enable the button: the handler, the WeChat event and the request callbacks. The dialog and the disabled state then hang with nothing to clear them. The simplest fix is to move the dialog and the setEnabled(false) call inside the !isFastClick() branch, next to isPaying = true. That way the UI only locks when a request really goes out. I could instead re-enable the button in an else branch, but then a rejected tap would still flash the dialog for no reason.

A test should open PayActivity within the fast-click window after the order's tap and tap pay. It should check that the button is still enabled. Then, after the window passes, it should tap again and check that the Alipay flow runs.